The sign-in progress dialog fragment used for SSO is hard to read and maintain. Its dialog setup, its Rx subscriptions and its error logging go through calls with single-letter names, such as `c.v.a()`, `.p(...)`, `.B { }` and `a.k(...)`. Nobody can tell from the code what they do without the comments. Please rewrite it against the real MaterialDialogs, RxJava/RxAndroid and Timber APIs. The dialog must behave exactly as it does now: the "please wait" message, the padded custom view, no cancelling, and results handled on the main thread while visible. It should then read like the other login screens.

Today `onCreateDialog` builds the dialog through `c(context, config)` with a config from `c.v.a()`. It attaches the progress binding with `k.a.a.q.a.b(...)`, a long positional argument list. The comment says only the root view and horizontal padding matter there and the rest keep their defaults. Two further calls, `this.c(false)` and `this.b(false)`, are described as stopping the user from cancelling or dismissing. In `onStart`, `finish` and `authError` are chained with `.p(m.b.b0.c.a.b())` and `.B { }`. The `Generic` error branch logs with `a.k(...)`. These names are unclear, and the imports `k.a.a.c` and `v.a.a` say nothing about intent.

I'll make the dialog `MaterialDialog(context, MaterialDialog.DEFAULT_BEHAVIOR)`. The view goes in through `customView(view = binding.root, horizontalPadding = true)`, so the defaults stay implicit and don't become a positional list again. The two flags become `cancelable(false)` and `cancelOnTouchOutside(false)`. I need to confirm which single-letter call matched which, although both are false, so the result is the same either way. The streams become `observeOn(AndroidSchedulers.mainThread())` and `subscribe { }`, which matches what `PasswordLoginFragment` already uses. Logging becomes `Timber.w`, the same replacement going into that fragment.

The imports have to change to match. I'm dropping the `com.galvirio.util.option.some` import, but the handlers still call `it.some { }`. I need to check that `some` still resolves, probably as a member of the Option type, or the file won't compile. `handle()` and `handle(authError)` keep their logic. `NoInternet` still does nothing, and both branches still dismiss.

A test should pin down the following:
- the dialog shows the "please wait" text and cannot be cancelled;
- a `finish` emission triggers the existing `handle()`;
- a `Generic` error toasts the exception and dismisses the dialog.